When a customer enters a start and end date on the account statement screen and taps Download PDF without running a preview first, the download should still use that chosen range and deliver a real PDF. This flow needs a test so that it stays covered.

The existing tests in AccountStatementJobTest probably go through the preview helper before downloading. That leaves one path uncovered: the user fills idvDurationStart and idvDurationEnd and taps btnDownloadPDF directly. If the download reads the range from preview state rather than from the fields, it could send an empty or stale range, or open the wrong URL. I am adding a test and not changing the fragment. The test should catch exactly that kind of regression. Whether the current code already passes it still needs a look.

The test types "01-10-2026" and "30-11-2026" into the two fields and clicks download. It then takes the next started activity from the Robolectric shadow of the activity. It asserts that FROM_DT and TO_DT match the typed values exactly. It also fetches the URL and checks that the body starts with "%PDF", reading the bytes as ISO_8859_1 so binary content cannot break the string decoding. The non-null assertions on the started activity and its data make a missing launch fail clearly. Beyond the lines in this test, the URL and assertion imports may still need checking.